The Spinner can fail while laying itself out when its orientation setting and the button panel it actually holds disagree, for example while the orientation is being switched. Layout should always size the text field and buttons to match the button panel really in place.

Today both the layout code and buttonsWidth decide from the orientation field whether buttons is a HorizontalSpinButtonPanel or a VerticalSpinButtonPanel, and buttonsWidth then casts it. If orientation changes before the buttons panel is replaced, or layout runs in between, the cast probably fails with a ClassCastException, or at best the sizes are worked out from the wrong ratio. I could reorder the assignments wherever the orientation is set, or lock layout against that change. But that leaves two pieces of state that must be kept in step by hand. Testing buttons with instanceof ties the decision to the exact object being cast, so the mismatch cannot happen.

The check has to change in both places. Otherwise the halved width given to buttons.reshape and the width kept back from the text field would come from different answers. A test should switch orientation and force a layout at the point in between. It should then check that no exception is thrown and that the text and button bounds fit the panel actually present.